The list adapters and the database helper carry small bits of noise: one-use local variables that only hold a layout id or a boolean, and redundant casts. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In MonthsAdapter the constructor advances reference by one month on each pass and stores a clone, with an explicit cast to Calendar on the result of clone(). In getView, the row layout id goes into a local layoutResource that is used once, for inflate. I am inlining that id into the inflate call, as in TransactionAdapter, and dropping the cast. The clone itself has to stay, because the comment explains that storing reference directly would leave every entry pointing at the last month.

The risk is the cast. Calendar.clone() is probably declared to return Object, so removing the cast only compiles if months accepts Object. I need to check how months is declared and keep the cast if its element type is Calendar. The other tidy-ups are done the same way. AccountListAdapter compares against a plain 0, and ensureDatabase calls databaseExists() directly. A test should confirm that each month entry is a separate Calendar one month apart, and that row inflation still works.